With the default communication configuration, aborting a blocking pinpad command (such as a wait for a key) on a device that never answers the CAN practically never returns. The abort timeout default comes out as about 2,000,000 ms, because the value 2000 is also treated as seconds. The abort should give up in the same ACK-sized steps as everything else: three attempts of 2 seconds. The pending command should then return with no data and record an ESC (27) key press, so callers are not stuck.

The createDefault factory in PinpadConfiguracaoComunicacao passes timeoutAck(2), which is in seconds. It passes timeoutComandoAbort(2000) two calls after it. Its own javadoc admits the result: the abort timeout becomes 2000000 ms because 2000 is read as seconds. Every other timeout in that builder is in seconds, so the abort value is the odd one out. The fix is to set it to 2 and correct the javadoc. I could instead change the setter to take milliseconds, but that would silently change the meaning for any caller that already passes seconds. The one-value fix keeps the units consistent. Other places that call timeoutComandoAbort with explicit values probably deserve a quick look for the same mistake.

What I need to pin down is the full behaviour on a mute device, not just the config value. In SessaoTest I'll open a loopback ServerSocket that accepts one connection, reads a byte, answers ACK (6), and then only drains input and never replies. I'll build a VeSPinpadCompartilhado over a VeSCommSocket pointed at that port. Then I'll start SendReceive("GKY", true) asynchronously, wait until Connected() is true plus a short margin so the command is in flight, and call PP_Abort.

The assertions are that the blocking call returns null within a 10-second bound, and that io_rc.in_key_pressed is 27. Three CAN attempts of 2 s each fit inside 10 s. With the old default the test would time out. The edge case is the race between PP_Abort and the command actually being sent. The connected-wait plus the 200 ms sleep covers it, though that is timing-based. The server thread swallows IOException so that teardown of the try-with-resources socket does not pollute the run.